The file-sharing and text-reading pieces in TextSpeechActivity reach into helper classes that are the wrong home for them. ExportHelper handles the text file picker and reading a text file back from a Uri, even though it is meant for saving and exporting files. ClipboardUtils builds the text statistics summary. We want those responsibilities moved to the app's sharing and general utility helpers, and TextSpeechActivity updated to use them. Picking, loading and info behaviour should stay exactly as it is now.

Right now, besides its exports, TextSpeechActivity calls ExportHelper in three places: to open the text file picker from menu item 0, to read text from an EXTRA_STREAM Uri on an incoming share intent, and to get the file name and contents when request 120 comes back RESULT_OK. Menu item 4 also builds its info summary with ClipboardUtils.getTextInfo. That mixes export code with picking and reading code. Reading, picking and sharing text now belong in app.tools.ShareHelper, and ExportHelper's own class comment will say so. ExportHelper also drops its AUTHORITY constant and the imports it only needed for reading. The text-statistics builder goes to app.tools.AppUtils as buildInfoText.

I could leave thin forwarding methods in ExportHelper. That would mean keeping two entry points for the same job, and CreateNoteActivity, ScanCodeActivity and OCRActivity are moving over in the same step. So I point this activity straight at ShareHelper.openDocumentPicker, ShareHelper.readTextFromUri and ShareHelper.getFileName, plus AppUtils.buildInfoText, and add the two app.tools imports. The exports still go through ExportHelper, and the info dialog is still ClipboardUtils.showInfo.

The picker must keep using request code 120, or onActivityResult will stop matching. I need to check that inside ShareHelper. In the EXTRA_STREAM branch the text is still read before the null check on uri, so readTextFromUri needs to cope with a null Uri the way the old reader did. That also needs a look. A test should pick a .txt file and confirm that the name and body fill editFileName and editText. It should also share a file into the activity, and compare the info text with what the old builder produced.